Issuing a remove-fragment, remove-by-tag, or remove-other-fragments command through the bottom navigation manager crashes with a NullPointerException when the manager maps commands to fragment events. These commands should produce sensible events instead: the removed fragment is reported, with nothing shown.

In BottomNavigationManager, the `when` over FragmentCommand that builds the list of FragmentEvents throws NullPointerException for RemoveOtherFragmentsCommand, RemoveFragmentCommand and RemoveFragmentByTagCommand. Any of these commands therefore crashes during event mapping. The other branches already have clear shapes. No-op, when-top and show-existing return an empty list. RemoveAllAndAddCommand maps each removed entry to a FragmentEvent.FragmentRemoved built from its fragmentClassName.

For a single removal I can do the same. RemoveFragmentCommand reports FragmentRemoved for `removeTag.fragmentClassName`, and RemoveFragmentByTagCommand does it for `remove.fragmentClassName`. I pass null as the second argument because no other fragment is shown. RemoveOtherFragmentsCommand is different. Which fragments it removes depends on the back stack at execution time, and only the executor knows that, so here it returns an empty list rather than a guess.

I'll leave a comment explaining that asymmetry. Tests should check that each of the three commands no longer throws, that the single-removal commands emit exactly one FragmentRemoved with the right class name and a null second value, and that RemoveOtherFragmentsCommand yields an empty list.